The video list adapters use a mix of time and date formatting helpers (TimeUtils, DateUtils) for the same kind of output. The duration label on user video items should go through the shared date/time utility that the other grid adapters already use, so that durations look the same everywhere.

Right now UserVideoAdapter fills tvTimeLength by passing simpleWork.duration to TimeUtils.formatDuration. ChildGridVideoAdapter already renders the same field with DateTimeUtil.secToTime, and I am moving CommissionVideoAdapter and PhotoVrAdapter over at the same time. Leaving one adapter on the old helper keeps two formatting paths alive, and they could differ in padding or in how they handle hours. The fix is to import DateTimeUtil in place of TimeUtils and call secToTime on the same value. Nothing else in the bind method changes.

I am assuming duration is in seconds, since secToTime takes seconds. formatDuration's input unit still needs a look. If it took milliseconds, labels would change by a factor of a thousand. A test should check values at zero, under a minute and over an hour, and confirm the output matches what the other adapters show. Once no callers remain, TimeUtils can probably be removed, but I still need to check that.